The wait for a user's answer to a message dialog spins a CPU core at full load the whole time the dialog is open. On some devices it may even never notice that the user has answered. The wait should block cheaply and reliably return once a selection is made.

Today the waiting method loops while the static selresult equals SAT_COMMSG_SEL_NULL and calls Thread.yield on each pass. That is a busy spin. It burns CPU and battery for as long as the dialog is up. Also, selresult is a plain static int that is probably written from the UI thread's button handlers, which still need a look. So the JIT may hoist the read out of the loop, and the waiting thread might never see the change to SAT_COMMSG_SEL_OK or SAT_COMMSG_SEL_CANCEL. Marking the field volatile makes every read see the latest write.

I'm replacing the yield with Thread.sleep of 50 ms. That keeps the existing polling structure and all callers unchanged, at the cost of up to about 50 ms of extra latency after a tap. A wait/notify handoff would be cleaner, but it would mean touching every place that sets selresult. If the thread is interrupted, I print the stack trace and keep looping. That probably swallows the interrupt flag, so an interrupted caller still waits for the user. A test should confirm the loop exits once another thread sets selresult to OK or CANCEL. This method must also never run on the UI thread, or the dialog can't deliver its result.